The featured editions screen, like several other epaper screens, declares its event streams and its constructor's scheduler argument with the unclear names d_2 and i_2 from the h.a package. A reader cannot tell from these names that they are the RxJava stream and scheduler types. The types should be spelled with the standard io.reactivex Observable and Scheduler names, consistently across the screens, so the code is readable and matches what the view models and base screen work with. Behaviour must not change: the list, the error toasts and the unsubscribe flow work as before.

FeaturedScreen currently imports h.a.d_2 and h.a.i_2. d_2 is the declared type of the three streams it reads from FeaturedViewModel: epaperListUpdates(), errorMessages() and unsubscribeRequests(). Each is paired with a ValueObserver whose b method shows the list, toasts an error once and then tells the controller it was shown, or handles an unsubscribe request. i_2 is the type of the constructor's store argument, which is passed straight to the BaseScreen constructor before configureLayoutManager() runs. These names say nothing about what they are. The streams behave as RxJava Observables, and the constructor argument is a Scheduler, so I want to write io.reactivex.Observable and io.reactivex.Scheduler instead.

I am not adding local aliases or wrapper types. They would only move the unclear names somewhere else. Naming the library types directly is the simplest fix. This is a type-name change only. The observer callbacks, the order of calls in the constructor and the subscription logic all stay exactly as they are, and I am not renaming the store parameter or the erroStream local here. The same substitution goes into the sibling screens: EpaperWebViewScreen, HomeScreen and AllSubscriptionListScreen. It also goes into DetailPageStripItemViewHolder, which holds a selected-page stream. The calls made on these streams, such as D, P and a, keep their existing names.

The change only compiles if the surrounding types agree. BaseScreen's constructor probably has to accept a Scheduler. FeaturedViewModel and the other view models probably need to declare Observable return types for the stream methods. Whatever creates these screens probably has to pass a Scheduler. I still need to check each of those places. A successful build is the main check. On top of that, a screen-level test should confirm that a list emission still shows the list, that each error message is still toasted once and reported back, and that an unsubscribe request still reaches its handler.